The My Account screen has several separate faults. It crashes when the VIP banner image URL has no `w` or `h` query parameter, or has one that is not a number. When the app build does not support VIP, the third-party account login button is never set up, so it does not work. The "SVIP not activated" card shows the expired background image instead of the default one. Each time the screen sets up its account listener, a new one is added and the old one stays registered. All four should be fixed so the screen is stable and shows the right content.

Today the banner sizing code reads `parseQueryParameters["w"]!!.toFloat()` and the same for `h`. A missing key throws a null-pointer exception, and a value that is not a number throws a number format exception, so one bad banner URL from config takes down the fragment. I'll read both with `?.toFloatOrNull()` and only set `ivVip.layoutParams.width` when both values parse. Otherwise the view keeps its layout width. The Glide load still runs in every case, so the image shows either way. A zero `h` would still produce an odd width, and that needs a look separately. A test should cover URLs missing `w`, missing `h`, and holding non-numeric values.

In the branch where `AccountUnit.isSupportVip()` is false, the method returns early, before the part that probably sets up `thirdAccountBtn`. So on builds without VIP the button is never registered or initialised. Before returning, I'll call `thirdAccountBtn.register(activity)` inside an `activity?.let` so a detached fragment does not crash, and then `initThirdLoginInfo()`. This also needs a check that the normal VIP path does not end up registering the button twice. The SVIP "not activated" card passes `pc_account_bg_svip_expired` even inside the `!svipHasExpired` branch. It should be `pc_account_bg_svip_default`, and I need to confirm that drawable exists.

Last, `AccountCallback.addAccountListener(listener)` runs each time this setup code runs, while `accountListener` only remembers the newest listener for onDestroy. Any earlier listeners leak and fire callbacks more than once. I'll remove the previous `accountListener` first, if there is one, and then add the new one. That keeps exactly one listener registered and matches what onDestroy unregisters. A test should run the setup twice and check that a single account event causes one callback.